On the main screen, whether the user-lists fragment gets created depends on the wrong field. The null check looks at mUserListFragment, but the code then assigns mUserListsFragment. A restored lists fragment can therefore be thrown away, or the field can stay null. The lists fragment should be created exactly when it is missing, matching how the figures list is reused. Misleading names around the search widgets should also be cleaned up.

In the setup code, the guard tests `mUserListFragment == null` and then assigns `mUserListsFragment = new UserListsFragment()`. The two names differ by one letter, and the guard is almost certainly meant to test the field it assigns. The comment below it says a restored user list is reused the way the figures list is. As written, the outcome depends on the other field, probably the single-list fragment. If that field is null, a restored `mUserListsFragment` is replaced by a fresh instance and its state is lost. If it is non-null, `mUserListsFragment` may never be created. The fix is to test `mUserListsFragment` itself. I don't want to restructure the restore logic. Whatever else reads these two fields still needs a look to confirm nothing relied on the old behaviour.

In the menu code, a local is named `mSearchView`, which reads like a field and shadows the idea of the fragment's own `mSearchView`. I'll rename it to `searchView`. In FiguresListFragment, the `setSearchWidgets` parameter named `item` becomes `searchView`, and the `onDataChanged` argument becomes `sender` to say what it is. None of these renames change behaviour. A test should pin down that after recreation the existing UserListsFragment instance is kept, and that on a fresh start one is created.